Confirmed players' frames on the fireworks screen all come out the same reddish colour instead of each player's own hue, and the bunny sprites look faded, with the sky showing through them. Each frame should match its player's colour, and bunnies should be drawn fully opaque.

When a box is confirmed, the frame colour comes from `Color.HSVToColor` with `st.hue / 360f` as the hue. Android expects hue in degrees from 0 to 360, so dividing by 360 squeezes every player's hue into the 0–1° range, which is red. The fix is to pass `st.hue` as degrees, cast to float, with no division. The bunny fades because `bunnyPaint` draws the ground shadow oval just before the sprite. That paint probably still carries the shadow's low alpha when `drawBitmap` runs, so the sprite is blended with what lies behind it.

I reset the paint's alpha to 255 before drawing the bitmap. A separate sprite paint would also work, but resetting alpha on the paint already in use is the smaller change. The shadow still sets its own alpha each time it draws, so it is not affected. Any colour filter on the paint still needs a look.

A Robolectric test with native graphics should call `drawFrame` with a confirmed player 2. It should check two things:
- The hue at the frame's left edge is close to that style's hue.
- The middle of the bunny shows the sprite's grey values unblended.